The radio/TV screen-test helpers (hosting a fragment, reading a view tree's shown texts, tapping a list row by its text) are package-private to the rft test package. New tests for the media-account (subscribe) screens in another package need the same helpers. They should be usable from there, so those tests do not have to copy the code.

RftScreens is a package-private final class with package-private static methods. host builds a FragmentActivity with Robolectric and commits the fragment into android.R.id.content. texts collects the shown TextViews' texts joined by "|". tapRow clicks the RecyclerView child whose texts contain a string. The new subscribe tests (media tab, media search, the XCLiveFragment list) live in com.solmelio.gansu.subscribe and import com.solmelio.gansu.rft.RftScreens, calling host and a static import of texts. Java access rules block that today.

I could copy the helpers into the subscribe test package, but then two copies of the text-joining rules would drift apart. So I will make the class and its three entry points public. The private constructor stays, and collect can probably stay private. I will widen the class doc to mention the media account screens. Behaviour does not change, so the rft tests still pin it down. The new subscribe tests compiling and passing is the real check.